In InvocationAdapter's invoke switch, cases 1 and default copy fields into throwaway locals (workManagerImpl, str, workRequest, workProgressUpdater) before making a single call. Case 0 already casts inline. The extra locals add noise, and in case 1 they hide the field-to-parameter reordering. The constructor's String parameter is also named `str`. Make these paths read uniformly and clearly without changing behavior.

Right now case 0 calls BaseRoomConnectionManager.DriverWrapper.a with casts done inline. Case 1 first binds second, fourth and third to locals and only then calls WorkerUpdater.a(workRequest, workManagerImpl, str). The default case binds second to a local before calling WorkProgressUpdater.a. Those locals carry no logic, and in case 1 they put the reordering in a different place from the call itself. The existing comment says the call takes the request, then the manager, then the name. That is clearest when the call reads third, second, fourth in one line.

I'll fold each local into a direct cast, keeping the same fields and the same argument order. That keeps the comment true and makes all three cases match. In the constructor I'll rename the String parameter from str to name and update the assignment to fourth. Since the cast types and slot mapping stay as they are, behavior should not change. I see nothing else that needs updating. A test could still build the adapter through the constructor, invoke it, and check that WorkerUpdater.a receives the request, manager and name in that order.